The picker workers currently decide whether to build extra GUI elements, such as the plot widget and related editor pieces, using a mix of RefractionContext queries: GUI-enabled, headless and reloading. Each worker behaves differently. These developer-only features should be gated consistently by a single developer-mode check. Related call sites also need to follow the renamed listener and pick-range helper APIs so everything compiles and behaves uniformly.

In PickerWorker4 the editor setup reads context.isGuiEnabled() into isGui. The ensemble-processing path uses the same query to decide hasPlotWidget when isGeoSpark is false. Sibling workers ask the same question through isHeadless() or isReloading(), so the same feature switch is spread over three unrelated flags. I am consolidating on RefractionContext.isDeveloperMode() and swapping it in at each call site, keeping the local variable names. Renaming isGui, bHeadless and reloading would widen the edit. Their meaning now differs from their names, though, and I should check how each is used downstream, especially bHeadless, whose sense may be inverted relative to developer mode.

While touching this file I also have to follow two API renames. RefractionModeComboBox now exposes getListener() instead of getObjectListener(), and EnsemblePickHelper.applyTimeLimit becomes applyRange, taking the same arguments. I should confirm applyRange keeps the semantics of a 0.0f lower bound and the limit as the upper bound. A test should pin that the plot widget appears only in developer mode and never for GeoSpark input, and that range application still clamps picks to the given bounds.